SsoLoginActivity still imports the old common.Formatter and token.IdTokenParser. The login and account-switch code around it now uses the consolidated app.compat2 and app.idtoken packages. This screen should move to them too, so that login completion flushes cookies through the same helper as everything else.

SsoLoginActivity imports Formatter from common and IdTokenParser from token. When login finishes, it calls Formatter.finishLogin() just before finish(). The other SSO code is moving to app.compat2.Formatter, which exposes getSiteCookies, setCookies and enableCookies, and to app.idtoken.IdTokenParser. That covers AccountSwitcher, SwitchAccountViewModel2 and AuthorizationHandler. If this activity stays on the old package, cookie handling gets split across two helpers. So I am repointing both imports. The matching call in app.compat2.Formatter is flushCookies(), so finishLogin() becomes Formatter.flushCookies().

I am leaving IdTokenParser usage alone, on the assumption that only its package changed. That still needs checking against the class's API. I also need to confirm that flushCookies really persists what finishLogin persisted before finish() runs, because a session started right after login depends on those cookies. A test should show that completing login flushes cookies before the activity closes.